Searching for a query that has characters like '&', '#' or '?' produces a broken stream URL, because only spaces are converted and everything else is pasted in raw. The stream name should keep the typed text, but the URL must form-encode the query so such searches work.

Right now `search` sets the stream name to the raw query and then builds the URL by replacing spaces with '+'. Everything else goes in verbatim. So "red sox & mets" turns into a path with a literal '&', and '#', '?', '/' or '%' would cut or reinterpret the URL. I want form encoding, which is what `URLEncoder.encode` gives. It still maps spaces to '+', so the existing "red+sox" behaviour holds, and it escapes the reserved characters too. I'm not adding more ad hoc `replaceAll` calls because they would never cover every character. The encode call without a charset argument is deprecated and uses the platform default. That needs a look if non-ASCII queries matter.

FavoritesView builds the same kind of stream URL with the same space-only replacement. It has to be changed in the same way so a saved favorite encodes the query the same way a search does. The doc comment on `search` needs updating as well. The test should use a query containing '&' and check that the name is unchanged and the URL ends in "red+sox+%26+mets".